When the wake-up time dialog is confirmed but the preference change listener rejects the new time, the dialog still remembers the rejected hour and minute. Reopening it then shows a time that was never saved. It should show the last time that was actually accepted and persisted.

Right now onDialogClosed copies picker.getCurrentHour() and picker.getCurrentMinute() into the hour and minute fields as soon as positiveResult is true. Only after that does it ask callChangeListener whether the formatted time is allowed. When the listener says no, nothing is persisted, but the fields already hold the rejected values. onBindDialogView seeds the picker from those fields, so the next time the dialog opens it shows the rejected time. That puts the dialog out of step with the stored preference.

The fix is to build the zero-padded "HH:MM" string straight from the picker. I then assign hour and minute only inside the callChangeListener branch, next to persistString. Rolling the fields back after a rejection would also work, but it is clumsier than never touching them. I will also fix the comments in onBindDialogView and onDialogClosed to say this. A test should confirm that a rejecting listener leaves both the persisted value and the reopened picker at the earlier time. It should also confirm that an accepting listener updates both, keeping padding such as "07:05".